The arc progress views read their thickness, segment length and gap length from the ArcProgress styleable by hard-coded numeric positions. Adding, removing or reordering any attribute in that styleable silently makes the views read the wrong values. These attributes should be read in a way that stays correct whenever the styleable changes.

Right now ArcProgessView.readAttributes calls getDimension with raw indices 8, 5 and 4 for strokeWidth, dashLength and gapLength. The comment says these are positions in the ArcProgress array. The array is generated from the declare-styleable, and its ordering is not something we control, so any edit to the attrs file can shift those positions. The view would then pick up some other attribute or fall back to the pixel defaults without any error. ArcProgessViewParent has the same problem and uses the same indices for strokeWidth, spacing and arcMargin, so both need fixing together.

The fix is to use the generated constants ArcProgress_arc_thickness, ArcProgress_arc_segmentLength and ArcProgress_arc_gapLength. These always match the array that obtainStyledAttributes used. I'm keeping the defaults exactly as they are (4, 4, 10 in the child and 10, 4, 10 in the parent). I'm also renaming the local `a` in the constructor to typedArray for readability. A test should inflate each view with explicit values for the three attributes and assert that each field gets its own value. It should also check that the defaults apply when the attributes are absent.